The error dialogs are configured in two styles. Some fields go through explicit setter calls such as setIconResource and setTitle, while others are assigned as properties. The dismiss flag is called isDismissible. I want one consistent property-style API across the half and full modal dialogs, so call sites read uniformly and are easier to maintain.

Right now the FragmentActivity extension showHalfModalErrorDialog builds a HalfModalErrorDialog by calling a setter per field: icon resource, icon color, title, description, the two button labels and the two actions. It then shows the dialog under the "HalfModalErrorDialogFragment" tag. FullModalErrorDialogHelper already assigns title, description and the labels as properties, but it still calls setIconResource and uses isDismissible. The mix probably comes from the dialog classes exposing explicit set functions next to some mutable properties.

I'll make these public mutable properties on the dialog classes, rename isDismissible to dismissible, and switch every caller to plain assignment. In the helper's apply block the parameter shadows the property, so it needs this.iconResource, as secondAction already does. Nulls must still pass through so the half modal can show fewer than two buttons. Order relative to show is unchanged. Other callers of the old setters or isDismissible still need a look. A test should check that the assigned values, including null actions, reach the displayed dialog.